The screen's calls for spawning enemy and boss projectiles have names and parameter names that say nothing useful. One is called as if it adds a "panel". Another looks like it sets a "tile flag". Their parameters are called section x/y/width/height and flag, yet callers pass a sheet, an animation, a position, an angle and sometimes speed and damage. Anyone reading the boss attack code has to check the missile constructor to know what a call does. The spawning calls and their parameters should say what they do: fire a shot, or fire one aimed at a point. Game behaviour must not change.

In the boss attack code every projectile goes through GameUtil.screen. For the simple case it calls addPanel with five ints: a sheet number (27, 28 or 29), a frame or sprite index, an x and y, and an angle. That angle is 0 or 180 depending on mirrored, or a reflected angle[i]. The richer case calls addTileFlag with seven ints, the same five plus two trailing values, 16 and 30 at every call site here. In GameScreen both methods just pass their arguments straight into a Missile constructor and append the result to layerList. Their parameter names, though, are sectionX, sectionY, sectionWidth, sectionHeight and flag, or type, x, y, sectionX and so on. Those names don't match what callers pass. The third argument is called sectionWidth in one signature and y in the other.

The cause is naming, not logic. The data already flows through correctly, but the names hide it. That is why a comment in the enemy code calls the second argument "the panel's flag" when it really picks the shot's animation. I want the call sites to read as firing a shot, with parameters named sheet, anim, x, y, angle, speed and damage.

I'm choosing a single overloaded name over a fresh pair of distinct names because the variants differ only in how much they specify. The five-int form takes the Missile defaults. The seven-int form adds speed and damage. The form that also takes a boolean sets mirrored on the new Missile before adding it. Java tells these apart by parameter count and type, so one name can cover all three without ambiguity. The call that takes target coordinates instead of an angle, used for cursor-aimed enemy fire, is different in meaning. It gets its own name built around "aimed" so a reader can't mistake its last two ints for an angle and speed.

The main risk is changing argument order by accident. Each new overload has to forward its parameters to Missile in exactly the order the old method did, and each Boss call site must keep its arguments untouched. That includes SWAY_OFFSETS[animPhase] << 1, the mirrored angle expressions such as 180 - angle[i] and the 540 - angle[i] branch, 13 + attackPhase, and the randomInt-based bombTargets indexing. Only the method name at each call changes. I won't touch the angle arithmetic or the comments that describe it.

The old names vanish entirely, so every caller has to move, not just this class. The enemy code uses the five-int form and the target-point form. The stage boss uses the seven-int form. Anything that called the mirrored variant needs the eight-argument overload. A stale reference will fail to compile, which makes the sweep easy to check. The enemy comment about the second argument also gets corrected to say animation.

For a test, I'd spawn projectiles through each overload and check that the resulting Missile in layerList has the same sheet, animation, position, angle, speed, damage and mirrored state as before. A good case is a mirrored boss volley, which should still give reflected angles like 30 to 150 and 330 to 210. An aimed enemy shot should still take the cursor's baseX and baseY as its target.